Across the app, error and diagnostic logging goes through a class named Logger, but it is imported from many different packages, such as logging.core, app.log, util.log, tools.log, app.logging and com.bralera.yyn.utils.log. As a result, it is unclear which logger any file is really using, and caught exceptions may end up in different places. Every call site, including the URL router here, should use the single shared error logger so all failures are reported the same way.

This router catches exceptions in several places: while parsing the air-ticket timestamp, while parsing the hotel timestamp (where it falls back to 0L), while parsing the navigation route type, and in the outer try blocks of the open-URL paths. Each of these calls Logger.error(e). The non-Activity context case calls Logger.log with a message. All of them resolve to logging.core.Logger. Other files import a Logger from app.log, util.log, tools.log, log.util, logging.util, app.logging, com.bralera.yyn.utils.log or debug.log. The variety is what causes the problem: a class with the same name is wired to different packages, so it is hard to trace where reports go.

The fix I have in mind is small. I replace the import with debug.log.ErrorLogger and point each call at it, keeping the method names the file already uses (log and error). I considered keeping the Logger name and only fixing the package. Renaming is clearer about the purpose and makes any leftover stale import fail to compile. Control flow stays the same: the hotel fallback to 0L and the skipped navigation type are untouched.

The same swap has to happen everywhere. Files also call logException and logError, so ErrorLogger probably needs to offer all four methods, and I still need to check that. A compile of the whole project is the real check that no old import remains. A useful test would pass a malformed timestamp to the hotel route and confirm that the exception is reported through ErrorLogger and that the list still opens with a timestamp of 0.